The installation screen no longer builds against the reorganized app. It extends a base activity and uses a broadcast manager, colour helper and fragment transaction under short names whose meaning is unclear. It imports the help center, the no-connection dialog, the main activity and the error type from packages that have since moved, and it calls package-info and progress helpers that no longer exist in that form. The screen should compile against the current base activity, shared contracts and standard AndroidX APIs. Download size display, progress steps, offline handling, logout and result broadcasts should keep working as users see them today.

Right now `InstallationActivity` extends `w82` and holds a `jg` as its broadcast manager. It colours spans with `i8.c`, builds the success screen through a `ce` transaction using `u` and `j`, looks up the offline dialog with `Z`, and drives the snackbar through `e0`, `G`, `K`, `w` and `T`. It is unclear what those short names refer to, and they tie the screen to types the rest of the module is moving away from. The sibling classes (the installation service, the notification implementation and the service manager) are moving to the shared contract packages and the real AndroidX and RxJava types. So I'll make this activity match them. It will extend `AvocadoBaseActivity` and use `LocalBroadcastManager.sendBroadcast`, `ContextCompat.getColor`, `FragmentTransaction` with `replace` and `commit`, `findFragmentByTag`, and the named `Snackbar` methods. I'll keep the `-2` duration on the snackbar so the offline hint stays on screen as it does now.

Several collaborators have moved. `HelpCenter` and `NoConnectionDialogFragment` now come from the shared contract and shared UI packages, `AvocadoMainActivity` from the dashboard package, and `AmbossError` from the shared error contract. Opening a web page goes through `WebUtils` rather than `Utils`. The network check goes through a `networkUtils` field instead of an inherited `isNetworkConnected()`. I expect the new base activity to provide that field, but I still need to confirm it. The base also seems to want both `screenTitle()` and `getTag()`, and both can return `TAG`. `subscribeToScheduledInstallationState` probably no longer overrides anything, so it loses its annotation but stays as an empty method. The logout link now calls `logout()`, and the analytics call takes a third argument, which I pass as null.

The shared `LibraryPackageInfo` no longer offers `isEmpty()`, `empty()` or a ready-made megabyte string. I'll treat "empty" as having no available version, and build the default with the no-arg constructor. The download size becomes bytes divided by 1024·1024, turned into a string. That is integer division, so sizes round down and anything under one megabyte shows as 0. That is worth checking against how the old helper rounded. `putExtra` with the package info is ambiguous now, probably because the type matches more than one overload, so I cast it to `Parcelable`, as the service does. `getParcelableExtra` on the way back stays as it is.

Progress mapping moves from `InstallationUtils` to the `InstallationProgressUtils` singleton, which the notification class also uses. There is no replacement for `getInstallationProgressStart(max)`. I'll use `getInstallationProgress(0)`, meaning the point where indexing starts. That only matches the old value if the bar maximum is the 0–100 scale the helper assumes, so I need to check the progress bar's max in the layout. I'll also reword the `onInstall` comment so it no longer mentions the removed helper.

I could have wrapped the old short-named types in adapters and left this file alone. But the surrounding classes are already moving to the real APIs, and keeping two vocabularies would only hide the unclear types. So I'll switch directly and drop the now-unused imports.

Tests should check these behaviours:
- Package info without an available version clears the info text, and a populated one shows the whole-megabyte size.
- `onInstall` and the idle state set the bar to `getInstallationProgress(0)`.
- The package info survives the intent round trip through the cast.
- Result broadcasts still go out through `LocalBroadcastManager`, carrying the must-install extra.
- Only one offline dialog is ever added under `DIALOG_TAG_OFFLINE_DIALOG`.
- A deep link opened while offline shows the dialog instead of finishing.